The album list test and the album detail test each build the same fixture: a fresh test media store with two photos in Camera and one in Beach, newest first, and then the albums tab opened over it. The setup is copied in both places, so the two can drift apart. The shared test base should provide this scene once, and both tests should use it.

The abstract AlbumsTab base already offers openAlbumsTab(app), which opens the main screen as the start does, with permissions granted, and then taps the albums tab. Each of the two tests first installs TestMediaStore and adds a.jpg (red, now) and b.jpg (blue, now − 1000) to Camera, then c.jpg (green, now − 2000) to Beach. The order and the timestamps matter. The list test expects the tiles in the order Camera then Beach, with a count of 2 for Camera. The detail test taps Camera and expects that album's own items. I keep the values exactly as they are so neither assertion shifts.

I add a static helper, openAlbumsTabOverThreePhotos, to AlbumsTab. I make it static rather than an instance method because the detail test reaches these helpers through static imports (follow, openAlbumsTab) as well as by extending the class. The base class then needs imports for Color and TestMediaStore. The detail test switches its static import to the new helper and drops its now-unused Color import. The list test can probably drop its Color import too, and that is worth checking. While editing, I fix the comment in the list test that says "Trips" where the long press actually selects Beach. Neither test changes what it asserts. Both should still pass unchanged as the check.